The login screen does not build and cannot work as written. Its view bindings and click handlers name no views, so nothing is bound and no buttons react. It imports the URL helper from a package the rest of the app does not use, calls a URL lookup under a different name than other screens do, and sets the password font with a call whose name is unclear. The email and password fields, the login, forgot-password, club registration and account activation buttons, and the bold password font should all work again, matching how the other screens handle these.

Right now LoginActivity annotates textInputEmail and textInputPassword with a bare @BindView and its four handlers with a bare @OnClick. Without view ids the binder cannot tell which layout element goes with which field or method. The fields stay null, so setupValidators and the setTypeface call on textInputPassword would fail, and none of the buttons reach their handlers. The activity imports UrlUtils from util and calls UrlUtils.getFrontendUrl. CardUnloggedFragment and HomeActivity now import utils.UrlUtils and call UrlUtils.getUrl with a FrontendUrlType. The password font is set through ResourcesCompat.g, a name I can't make sense of. The obvious intent is ResourcesCompat.getFont(this, R.font.default_bold).

The fix is to give each annotation its id: R.id.text_input_email and R.id.text_input_password for the fields, and R.id.btn_activate, R.id.btn_register, R.id.btn_login and R.id.btn_forgot for the handlers. CardUnloggedFragment uses the same btn_login, btn_register and btn_activate ids in its own layout, which supports the naming. I still need to check that the login layout declares all six ids. I'm also switching to utils.UrlUtils and getUrl rather than keeping a second helper, so every screen resolves frontend URLs the same way. HomeActivity already has the same treatment: real ids on its bindings and its tvUserLabel click handler, plus readable AlertDialog, action bar and scan-result calls. Other users of the old util package probably need a look too.

A Robolectric test should pin this down. It should start LoginActivity and check that both TextInputLayouts are bound. Clicking btn_register and btn_activate should fire a view intent for the REGISTRATION and ACTIVATION URLs. Clicking btn_forgot should start RecoveryPasswordActivity. Clicking btn_login with empty fields should leave the form invalid. The test should also cover that a stored last email pre-fills the email field while a null one leaves it empty.